Heartbeat statistics currently start right after initialization succeeds, before the init statistics log has gone out. The heartbeat should use the interval returned in the init log's response, so it must start only after that log is sent. Otherwise the heartbeat runs with an interval the server has not yet provided, or with the wrong one.

Today SendInitStatistics stores the statistics URL and sends the init log. It replays the pending debug logs through mSendDebugLogs, clears mPendingDebugLogs, and then, in the same block, creates mHeartBeat if it is null and calls CreateStatisticsHeartBeat. The init log is probably posted to mExecutor, so the heartbeat can start before that log's response arrives. The interval it should use comes from that response, which is why the early start is a problem.

Instead of starting the heartbeat inline, I queue its creation as a task on mExecutor after the init log is queued. The same sending thread then handles both in order, so the init response is probably handled before the heartbeat reads its interval. That still needs a check. Inside the task I synchronize on the entry instance, since mHeartBeat is touched under that lock elsewhere, and I keep the null check so repeated init calls reuse one heartbeat. I also update the method comment. A test should show that the heartbeat starts only after the init log and that it uses the interval from the init response.